Creating the file-download APIs, for both the RxJava 1 and RxJava 2 variants, fails before any download starts. The Retrofit builder for downloads is never given a base URL, so building it throws. Downloads should work for any whole URL the caller passes, on any host. No base URL should be tied to a server.

The two methods that build FileApiVersion1 and FileApiVersion2 set up an OkHttpClient with the DownloadInterceptor. They then build a Retrofit with the client, ScalarsConverterFactory and the RxJava call adapter, but never call baseUrl. Retrofit's build() requires a base URL, so both download paths throw as soon as they are created. Both download interfaces take the whole address through an @Url parameter. When that value is an absolute URL, it replaces the base entirely, so the base never appears in a real request.

I could reuse a base URL from the client's server configuration. But downloads go to arbitrary hosts, and this client is built on its own, so that would tie it to unrelated config. A single private placeholder constant, shared by both builders, is simpler and says why it exists. The catch is that a relative URL would quietly resolve against the placeholder, so callers must keep passing whole URLs. A test should build both download APIs and fetch a full URL from a mock server. It should check that the request reaches that host, and that progress reaches the listener registered for that URL.